The app never starts FlutterBoost at launch, so Flutter pages can't be pushed from native code. Opening the login page should show the Flutter login route inside the app's Flutter container, and Dart's pushes of native or Flutter pages should be handled. The engine should also carry the app's common and login method channels without each caller having to set them up.

Today MyApplication.onCreate only initialises OkGo, the Logger adapter and DevShapeUtils. FlutterBoost is never set up there, which is probably why LoginManagerTest sets it up by hand in setUp with a null delegate and only BQJMethodChannel registered. The fix is to call FlutterBoost.instance().setup from onCreate with a BQJFlutterBoostDelegate, so route pushes from Dart land in the app. The engine callback registers BQJCommonMethodPlugin and the BQJMethodChannel singleton. I want this in the application rather than in SplashActivity, because the engine needs no privacy consent and must exist before any screen opens a Flutter page. The class comment should say so.

With setup moving into the application, the test's own setup call and its imports go. BQJFlutterBoostDelegate and BQJCommonMethodPlugin are probably new and still need writing. A test should check that LoginManager.jumpLoginPage starts BQJFlutterBoostActivity and that the page shows flutterroute://mall/user/login_page with empty arguments.